The time-lapse camcorder class no longer compiles cleanly now that the camcorder interface supplies its own default `prepare(flags)` alongside `CamcorderImpl`'s. Its constructor also still calls Java-style setters for capture rate and video size. The class needs to compile again and keep behaving exactly as it does today.

TimeLapseCamcorderImpl extends CamcorderImpl and also implements an interface. That interface now provides a default `prepare(flags)`, so Kotlin sees two inherited implementations. The class already resolves the same kind of conflict for `calculateMaxDuration` by delegating to `super<CamcorderImpl>`. I will do the same for `prepare`, keeping the `@AccessOnDependencyThread` annotation, so that CamcorderImpl's recorder preparation stays the one that runs. I don't want the interface default to take over silently. NormalCamcorderImpl gets the identical override, while the preview-frame camcorders delegate to their own base classes instead.

In the init block, `setCaptureRate(30.0)` and `setVideoSize(...)` become property assignments to `captureRate` and `videoSize`. That is probably because those members are now Kotlin properties. The logic stays the same. The capture rate is fixed at 30.0. Back and front cameras read their default-size feature, and any other camera keeps its current size. A malformed size string is still swallowed, so construction never fails on it.

A test should check that `prepare` reaches the CamcorderImpl path. It should also check the construction cases: the 30.0 capture rate, a parsed size applied for a back or front camera, and no failure on a bad size string.